In the auth graph instrumentation test, the landing-screen check repeats the same five-step sequence three times: replace the e-mail text, settle, tap Continue, settle, wait for a destination. Only the e-mail value and the expected fragment change between repeats. This duplication makes the test hard to read and easy to get subtly wrong. Collapse it so each case reads as one line stating the input and the expected destination.

Today the test first checks that an invalid e-mail shows R.string.login_invalid_email_error_msg. It then runs the same block three times, with popBackStack and arriveAt(R.id.authLandingFragment) between each pair of runs. The block calls performTextReplacement on the node with hasSetTextAction, then settle, then a click on the node with string(R.string.all_continue_btn), then settle again, then arriveAt for some destination. The known e-mail and the same e-mail with a trailing space both lead to authSignInFragment. A random UUID address leads to authSignUpFragment. Only the text and the destination id vary.

I'll pull the block into a private helper that takes the e-mail and a destination id. The back-navigation stays inline, because it sits between cases and is not part of a case. Folding it in would hide the return to the landing screen and make the first call behave differently from the others. Each step keeps its order and its settle calls, so the test behaves the same. Only the layout changes. There is nothing new to assert. The existing assertions stay and should pass unchanged. The trailing-space case keeps its comment so it stays clear why that input matters.